When a group event reaches the group messages view model's event collector, it still marks the send state with the old `SendState` value and starts the generic group-load job. It should use the same pending value and the chat-specific group load as the rest of the private group chat screen.

Today `invokeSuspend` casts the event to `GroupEvent` and writes `SendState.PENDING` into `viewModel.sendState`. It then launches a `LoadGroupJob` on the view model's scope and calls `GroupMessagesViewModel.refreshMessages`. The bottom-sheet chat fragment now imports `GroupLoadEvent` and `LoadGroupForChatJob` from `app.createroom`. `LoadGroupJob` is still imported by the private replies fragment, so it probably belongs to that screen. The collector is out of step: it writes a value of the wrong type into `sendState` and starts a load that is not the chat one.

I will write `GroupLoadEvent.PENDING` and launch `LoadGroupForChatJob(null, viewModel)` with the same launch arguments. I will keep `refreshMessages` as it is. I will also widen the local `coroutineSingletons` to `Object`, probably so comparisons against suspend results type-check.

The two jobs still have no ordering between them, and a non-`GroupEvent` still throws at the cast. I am leaving both as they are. Any other code that still reads `SendState` needs a look. A test should check that a `GroupEvent` sets `sendState` to `GroupLoadEvent.PENDING`, launches `LoadGroupForChatJob`, and triggers a message refresh.